The mod tools test and the user profile test each carry their own copy of the same two helpers. One turns a ViewPager to a page, waits until the fragment at that position has a view, and returns its feed list. The other reads the contribution full names out of a list's adapter by reflection. The copies differ only in the fragment class, the pager id and the adapter class. Keeping both means any fix to the waiting or to the reflection has to be made twice, and the copies can drift apart. The two tests should share one version of each helper, with no change to what they check.

Right now ModActivityTest.page sets the current item on activity_mod_pager. It then uses await to poll the support fragment manager for a ModFragment whose "position" argument equals the page and whose view is non-null, and returns that view's fragment_main_lst_feed. Its names reads the private "contributions" field of ContributionAdapter through reflection and maps each Contribution to getFullName. UserProfileActivityTest.list and names do exactly the same against activity_user_profile_pager, UserProfileFragment and ContributionAdapter2. The only inputs that differ are the activity, the pager id, the fragment type and the adapter class.

I'll put the shared versions in UserProfileActivityTest, since ModActivityTest already statically imports serverNames from there. One is shownList, which takes a FragmentActivity, a pager id, a Class<? extends Fragment> and a page, and tests membership with type.isInstance. The other is an overload names(RecyclerView, Class<?>) that looks up "contributions" on the given adapter class. A shared base such as TestSite could hold them, but I'd rather not touch it. The existing one-argument names and list in UserProfileActivityTest become thin wrappers, so their callers stay as they are. In ModActivityTest, page and names delegate, and the Fragment, Contribution, Field and ArrayList imports go away. The ViewPager import probably becomes unused there too and needs a check. UserProfileActivityTest needs a FragmentActivity import.

One edge case is the adapter lookup. getDeclaredField only finds fields declared on that exact class, so each caller must pass the concrete adapter class that declares "contributions", as both already do. The behaviour of the await loop is unchanged, including keeping the last match found. The existing mod and profile tests passing unchanged is the check that the refactor kept their behaviour.